The stopwatch notification code, like other callers, depends on a project-local `collections.CollectionUtils` helper for basic list copying. Callers should use the standard Kotlin collection functions directly, so one copy of this behaviour exists and the local helper can be retired.

In `StopwatchWorkerCoroutine`, when `laps` is non-null, the code copies it with `CollectionUtils.toList` on an `Iterable`. It then passes `BuildersKt.getLastIndex` of that copy to `updateNotification`, together with the hours:minutes:seconds string and `isRunning`. The only dependency on the local helper is this one `toList` call and its import. Switching to `kotlin.collections.CollectionsKt.toList` on the same `Iterable` should give the same fresh list, so the index and the notification text stay the same. The null guard on `laps` stays as it is.

This is one of several callers. `StopwatchManager` uses `toMutableList`, and `SoundActivity` uses `copyToList`, which probably maps to `toMutableList`, since a new sound is added to the result. Remaining uses of `CollectionUtils` still need a look. A test should pin down that the last-index value passed to the notification stays the same for empty and non-empty lap lists.